The spawner test that checks stacked spawner mobs finds its zombies by taking every living entity except armor stands and the host player. If anything else alive turns up in the test world, the zombie counts break for reasons that have nothing to do with spawners. The test should count only zombies. The same type-based entity lookup that the mob tests already use should be available to every test.

In stackedSpawnerSpawnsStackedMobsThatMergeLater, the zombie list is built twice: once after the first 21 ticks and again after 160 more. Both times it uses entities(LivingEntity.class) and filters out ArmorStand instances and host.player. That is an exclusion list, so any other living entity in the level is counted as a zombie, and the asserts that expect 4 stacks and then 1 stack of 12 can fail without any spawner bug. MobTest already has a mobs(EntityType) helper that keeps only entities whose getType() matches. I would rather move that helper up into HostTest than copy it, so SpawnerTest and MobTest share one definition. HostTest has an entity(int id) helper, and it can probably go if nothing else calls it, though I still need to check that. Moving the helper means HostTest needs imports for EntityType and LivingEntity, and SpawnerTest needs EntityType.

After the move, both lookups in the spawner test become mobs(EntityType.ZOMBIE). The existing asserts stay as they are: four zombies each with a stack amount of 3, the nametag text, then a single stack of 12 that is no longer invulnerable. The ArmorStand import in SpawnerTest may now be unused, so I should check it. MobTest should keep compiling, since it now inherits the same method.